The conversation comments list item binding calls its inflate and bind helpers on the base data-binding class through short, unclear names. The other generated bindings now go through the renamed inflate helper on that base class. This binding should call the same helpers as the rest, under names that say what they do. Inflating and binding the list item must keep working exactly as today.

Today ConversationCommentsListItemBinding has two inflate overloads. The deprecated one passes a null root and attachToRoot false. The other passes the caller's root and flag through. Both call ViewDataBinding.o with the conversation_comments_list_item layout and cast the result. The bind overload that takes a component calls ViewDataBinding.i(component, view, layoutId). It is unclear what o and i stand for. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, are moving their calls from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. So this class should call inflateInternal too, and the static ViewDataBinding.bind for the view path. That puts every binding on one set of base-class entry points.

I am only renaming the call targets. The arguments, the layout id and the casts stay the same. The null-root case still returns an unattached view. If the layout ever produces a different binding type, the cast still fails with ClassCastException. I still need to check three things on the base class. It must expose inflateInternal with this argument order. It must expose a three-argument static bind of (component, view, layoutId) that does not clash with this class's own bind(View). The unshown bindings that still use the old names must be moved as well. A test should inflate the item with and without a root, and bind an already inflated view. It should check that each path returns a ConversationCommentsListItemBinding.